The teacher screen sets window and system-UI flags using bare hex and decimal numbers, such as 0x00002000, 0x00080000 and 128. The meaning of each number lives only in trailing comments. This makes the code hard to read, and a mistyped value would pass unnoticed. The screen should set exactly the same flags, with the same behaviour: light status bar, show-when-locked on older Android versions, and keep-screen-on during a running lesson while the list may dim. The only difference is that each flag should be named by its platform constant, so the intent is obvious and the compiler checks it.

Today the activity passes literal numbers to the window APIs. In setup it gives setSystemUiVisibility the value 0x00002000, with a comment saying it is the light-status-bar flag. showOnLock calls setShowWhenLocked on API 27 and up. Below that it adds or clears 0x00080000, which the comment calls FLAG_SHOW_WHEN_LOCKED. showList clears 128, and the run screen adds 128, both meant as FLAG_KEEP_SCREEN_ON. Nothing is broken as such, but the comments are the only link between each number and its meaning. A reader has to trust them, and a typo in one digit would silently toggle some other window flag.

The fix is to use the named constants. These are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. View is already imported, but WindowManager is not, so I need to add that import. I could keep the literals and only tidy the comments, or wrap them in local constants. Both still depend on my copying the values correctly, while the SDK constants are checked by the compiler and carry their own documentation. The comments that only restated a constant name become redundant and go. The German "Liste darf dunkeln" note stays, because it explains why the flag is cleared, not what it is.

The values must match exactly so behaviour does not change. I am relying on the SDK definitions for that: the light status bar flag is 0x2000, show-when-locked is 0x80000 and keep-screen-on is 0x80. The SDK_INT checks in showOnLock stay as they are. The deprecated flag path is still only used below 27. A test is hardly needed, but a quick check that the run screen keeps the display on and the list releases it would confirm nothing shifted.